The generic communication error is built through several different holder objects across the codebase: Errors, CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors, ErrorData and ErrorDataFactory. Callers should all reach it the same way, so that producing this error is consistent and moving or replacing the factory later needs no hunt through every feature.

In this view model, three failure paths call Errors.genericCommunicationError(). One is for a null account when loading products. The other two are in the `?: run` fallbacks when no product can be selected, and each feeds Resource.error for _selectedProduct. Elsewhere the same helper is reached through differently named objects. I plan to make genericCommunicationError a single top-level function that every caller imports directly, rather than settle on one holder object for everyone. That removes the qualifier entirely, and if its body stays the same, the error each path produces is the same as before. The DataResult.Error branches pass result.errorData through and stay as they are.

Beyond this file, every call site in the other features needs the same edit, and the imports need fixing. I still need to check whether any of the old holder objects have other members before I delete or slim them. A test should confirm that the null-account and no-product paths still emit an error Resource with the same error data as before.